The carousel activity and several other activities in the SDK carry sloppy local names: the misspelled `contetLayoutParams`, the oddly cased `creditURl`, the generic `arg0` and `e1` placeholders, and an `mOffer` parameter that reads like a member field. A few spots also use bare numbers where a named Android constant would explain itself. None of this changes behaviour, but it makes the code harder to read, search and review. I want these names cleaned up consistently across the affected activities so the code says what it means, with no change to what it does.

In the carousel activity, the content layout's params are held in a local called `contetLayoutParams`, with a letter missing. The credits image URL is read from `creditsUrlImg` into `creditURl`, a name with mixed casing that does not match how we spell URL anywhere else. It is then passed into `parseOffers` under the same name and on into the `WeltarenOffer` constructor. The close button listener takes `View arg0`, and the loop in `parseOffers` catches `JSONException e1` even though there is no `e` in that scope for it to be distinguished from. The static `openOffer` names its parameter `mOffer`, and the `m` prefix suggests a field when it is a plain argument.

There is no functional bug here. The cost is readability. A grep for "contentLayoutParams" misses these spots, and a reader who sees `mOffer` in a static method has to stop and check whether a field is involved. Other activities repeat the same patterns. `OfferPopupActivity`, `OfferNonIncentiveAppDescrptionPopupActivity` and `WeltarenProDialogActivity` all use `contetLayoutParams`, and several of them have `arg0` click listeners. So I am doing the whole sweep together rather than fixing one class and leaving the others inconsistent.

Every rename is local: method parameters, locals, catch variables and lambda-style listener parameters. So the rename is confined to each method body, and no external caller or extra key is affected. The `putExtra` keys in `openOffer` ("clickURL", "conversionType", "adId", "appId", "isWebApk") stay exactly as they are, because the receiving activity reads them by those strings. Only the Java variable changes. Request code 10 also stays as a literal for now; the comment ties it to the check in `onActivityResult`, and I am not introducing a constant for it in this class.

In the companion files the same cleanup goes a little further where a named constant already exists. `setNotificationVisibility(1)` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which is the same value with a name. `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is also 17. The request code 12 in `OfferPopupActivity` moves to `VideoExitQueryDialogActivity.SBY_EXIT_QUERY_DIALOG_ACTIVITY_RESULT`, and that constant must equal the value the result check expects. I also rename `paseder` to `webStoreUrl`. In `WeltarenProDialogActivity` I drop a stray `Weltaren.getEventListener()` call whose result was discarded, along with its now-unused import. That should be behaviour-neutral as long as the getter has no side effects, and I want to confirm that before dropping it.

I have to be careful that every use of a renamed local is updated in the same method. `creditURl` appears in `onCreate`'s parsing block and again as a `parseOffers` parameter used in the constructor call. `mOffer` appears on five `putExtra` lines. In the non-incentive popup, `contetLayoutParams` feeds the image and info width calculations, so missing one use there would simply fail to compile rather than silently misbehave. That is reassuring for pure renames.

Testing is mostly a compile check plus the existing behaviour. A test of `openOffer` can assert that the started intent carries the same extra keys and values and uses request code 10. For `OfferPopupActivity`, a test should check that the exit-query dialog is started with the same request code that the `onActivityResult` check accepts. That round trip is the one place where swapping a literal for a constant could quietly break the flow.